The app-lock test that checks the mask stays until the user signs in at the agent is unreliable. It sets the short SSO timeout through a JVM system property once for the whole class, before the agent exists. It also tears the sign-in screens down before login has finished, and leaves their queued activity starts around. The test should model the device sequence faithfully and set the timeout on the agent itself.

The class now shortens the lock timeout in a @BeforeClass hook by setting the system property "agent.sso.timeoutMinutes" to "0.05", which is about three seconds. That value is global and is in place before the session is even created, so it probably also governs the sign-in flow. Whether the agent reads it at all probably depends on when ManagementAgent loads its settings, and that still needs a look. The test also destroys the startup and login controllers right after SignedInSession.signIn() returns, without waiting for login to finish. Any activities they queued remain in the application's started-activity list, so the ChatActivity opened afterwards is not the only thing pending.

I'll drop the class hook and wait with SignedInSession.await until session.login reports isFinishing. Then I destroy both screens and clear the app's next started activities, and open the list myself. Only after the main looper idles do I set "sso.timeoutMinutes" to "0.05" on ManagementAgent.current().settings(). Then I pause and stop the list, so the three-second idle clock starts from the user leaving the app, not from earlier setup. The 3500 ms sleep still exceeds the timeout. The test should confirm that login completes and that the lock event arrives after that wait.